In the curb-operating flow, if no preloaded data is available because no preload was made, it failed, or it was cancelled, the code sets a waiting flag that nothing ever answers. The screen then stalls with no lanes drawn. It should fetch data for the current point instead, or report an error. A pending preload should also be cancelled when the control is torn down.

Right now, when `preloadedDataTmp` is null, the code assumes a preload is still in flight. It clears `lastCurbLists` and waits for the preload to deliver its result. That assumption breaks in three cases: no preload was ever started, it errored, or `drawOperateCurb` already disposed it. In each case nothing ever completes the wait, so the UI hangs. The test I want is `preloadedDisposable?.isDisposed != false`. It is true both when the disposable is null and when it is disposed, so it catches all three cases. For those, I call `drawOperateCurb` with `currentPoint`, `mapControl.getAdsorbRadius(currentPoint)` and `isNeedMove`, then return. If `currentPoint` is null, I fall back to `processErrorByStatus()`. I'm not looking for the preload's own result handler to fire on failure, because a disposed or absent preload has no handler to run.

The teardown path cancels the jobs and `operatingLaneDispose` but leaves `preloadedDisposable` alone, so a late preload could still fire after teardown. I'll dispose it there too. Tests should cover three things: a null or disposed preload triggers a fetch, a null point produces the error path, and a live pending preload still waits.